The AdMarvel preference keys, such as the activity count, ad variables, partner and site ids and the ads switch, are written as raw string literals in several classes. A typo in any one of them quietly breaks ad behaviour. Each key should have a single shared definition that every reader and writer uses.

ActivityTrackerHelper reads and writes the activity counter under the literal "activity_count". It does this once in the getter, defaulting to 0, and once in the setter, which only writes when preferences are loaded. The ad code repeats other literals too: "admarvel_vars" in ModuleActivity, ModuleListActivity and L4AdHelpers, plus "admarvel_partnerid", "admarvel_siteid" and "admarvel_ads". If one spelling drifts, reads fall back to their defaults with no error. I want a named constant on SbdSettings for each key, and every call site should reference it. An enum or a wrapper accessor class would mean more churn than these single-line lookups need.

The constants must keep the exact existing string values, or counts and settings that users already have stored would be lost. In this file the count logic stays the same, including the reset at or above a positive limit and the null-preferences path. A test should store a value under the old literal and check that the helper still reads it, and likewise that a write through the helper lands under that same key.